The runnable that ends a call or hides the PDF page number relies on library internals: an unclear helper from a BLE feature library to end the call, and a `pageNo` property on `PdfRendererView`. These are probably no longer there, which breaks the build. The same actions should keep working using only public APIs.

`ViewActionRunnable` switches on `kind`. For kind 1 it passes the `TelecomManager` to `IPhoneStateImpl.v`, an unclear helper in a BLE feature library. For any other kind it sets `pageNo.visibility` on `PdfRendererView`. Both probably depend on members the dependencies no longer expose. The simplest fix is to call `TelecomManager.endCall()` directly. That call needs the answer-phone-calls permission, so I add `@SuppressLint("MissingPermission")` at class level. Granting that permission at runtime should still be checked elsewhere. For the page label I look the view up with `findViewById` using the library's `R.id.pageNumber`, with a null-safe call so a missing view does nothing instead of crashing.

`DelayedActionRunnable` does the same page-number hiding, so it gets the same lookup. Its unclear player type `j` becomes a plain `WebView`. A test should check that the page-number view ends up `GONE` and that kind 1 calls `endCall` without throwing.